In the MoPub-failure fallback of the image native ad listener, the Google native ad unit ID read from preferences sits in a variable named `str`. The sibling listeners use the same vague kind of names. The fallback code should say plainly what each value is, and behaviour should stay the same.

In ImageNativeAdListener's fallback path, the code first requires a non-null screen. It then reads the "second_native" preference into `str` and passes that to LoaderCall, which resolves a NativeLoaderBuilder. The name `str` says nothing about the value, so anyone reading the builder call has to trace back to see that it is an ad unit ID. I'm renaming it `adUnitId`. That is the domain term, and it matches what I'm using in PlayNativeAdListener ("third_native") and in ImageInterstitialListener, where `interstitial_id` goes the same way. A per-slot name like `secondNativeId` would repeat the preference key and drift from the other listeners.

This is only a rename inside the method. The preference key, the null checks, and the arguments to LoaderCall and resolve stay as they are, so runtime behaviour doesn't change. The only thing to check is that the one use in the LoaderCall constructor is updated. A test isn't really needed. At most, an existing fallback test should still pass, showing that the "second_native" value reaches the loader.